Service items are currently parsed into the banner model, with unrelated fields holding their data: the list image sits in the link URL and the brand type sits in the date. Brands are keyed by name and labelled by category or address fields. Services should have their own model with correctly named fields, so the adapters show the list image and services group by brand id.

In this adapter, `ServiceAdapter` keeps `extraItems` as an `ArrayList<Banner>`. For positions below its size, `onBind` reads `getLinkUrl()` as the image URL. Later positions read `services`, shifted down by that count. It only works because the service callback stuffs `list_image` into the banner's link URL. It also puts `title` in summary, `content_image` in title and `type` in date. That misuse of fields makes every reader guess. I'm switching the element type to the service model and reading `getListImage()` directly. The position arithmetic stays as it is, and so does the existing comment that a null argument leaves the list null so the count throws.

The constructor parameter is still called `banners`. I'm leaving that name, though it is probably worth a look. The same type change has to go through `PhotoAdapter` and `ServicePhotoAdapter`, `ServiceFragment`, `ServiceRepository` and `ServiceListCallback`. The repository and fragment must key by `brand.getId()` so that `getBrandId()` lookups match. Any other caller that builds this adapter with banners probably needs updating too. A test should pin down that position 0 yields the first service's list image, and that the position equal to the extra count yields `services[0]`.